Every view lookup in the binding classes, including the account manager screen, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The casts are redundant, clutter each lookup, and draw redundant-cast warnings. Please drop them across these bindings so each lookup reads as a plain typed assignment. Behaviour has to stay exactly the same: the same ids are required, and a missing view still fails binding.

Right now each lookup looks like `ImageView imageBack = (ImageView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of `missingId`. My understanding is that findChildViewById is declared generically, returning a type parameter bounded by View, so Java infers the return type from the assignment target and the cast adds nothing. That needs a quick look at the helper's signature. If it returned plain View, removing the casts would simply stop the build, so compiling is the first check. I'm keeping the change narrow: the same ids, the same order, the same null checks and the same `break missingId` paths. The note that `noCardsView` and `recyclerAccounts` are both required stays, and it stays true. Casts on `rootView` itself, such as `(LinearLayout) rootView` elsewhere, are a different case because `rootView` is a View, so those stay.

Type safety doesn't change at runtime. With erasure, the compiler still inserts a checked cast at the assignment. If a layout gives an id to the wrong widget type, such as a TextView where a Button is expected, the lookup still throws ClassCastException. The existing comments saying so remain accurate. A test should inflate each affected layout and bind it, checking that every field is non-null and has the right type. It should also check that a missing required id still makes binding fail, and that a mismatched widget type still throws ClassCastException.